The config validation code no longer builds against the config API, whose names now match what they mean. ConfigContext's runtime-ignore setting is now called ignoreRuntimeValidation, and RuntimeConfigInstantiable is generic over its runtime type. ValidatableConfig should compile against these names with validation behaving exactly as before, so every user config class builds and validates again.

ValidatableConfig runs each user rule by calling rule.func on the validation context. It prefixes every message with the rule key and the parent path, then turns it into a validation error. Runtime rules go through the same steps. When validationContext.ignoreRuntimeRules.ignore is set, only the runtime rules whose key is in its exceptions run. For nested properties it checks whether the value is a RuntimeConfigInstantiable and casts it to ValidatableConfig. The surrounding API now uses different names. ConfigContext's field is ignoreRuntimeValidation. RuntimeConfigInstantiable takes a type parameter, so a bare is-check on it does not compile. The rule's message function is probably being renamed to errorMsg alongside this, and I still need to confirm that in ValidationRule.

I will follow the new names rather than add aliases for the old ones. Aliases would keep two vocabularies alive, and the subclasses are already moving to userValidationRules and runtimeValidationRules. The type check becomes RuntimeConfigInstantiable<*>. A star projection is the only form Kotlin accepts there, and this code does not care which runtime type the value produces.

Behaviour must not move. Messages keep the "key message" form before the parent path is added. The exception filter keeps using the same key membership test. A test should pin down three things: the full error text for a nested failing rule, that only excepted runtime rules run when runtime validation is ignored, and that a nested RuntimeConfigInstantiable property is still validated recursively.